The word-guess exercise's feedback is out of step with its text layout. The entity cannot reset the layout's colors through the layout itself. Revealed letters should use the helper's dedicated "appear" animation, separate from the correct and incorrect feedback animations.

Right now, when consonants are revealed, each one is set through setLetter and animated with AnimHelper.animateView on the shared spring system. The completion callback goes to every revealed letter, so it can fire once per letter. AnimHelper is getting separate named spring animations for appear, correct and incorrect. The reveal should call the appear variant with the same spring system and callback, so letters pop in the same way they do now. I keep the per-letter callback behaviour exactly as it is.

resetColors is private and only sets the text back to defaultColor. The entity needs exactly that in reset() and before applying the wrong color. I could add a wrapper, but simply making resetColors public is enough. The entity side also has to swap so that observeEnter shows correct feedback and observeExit shows wrong. Tests should check that resetColors restores defaultColor after the wrong color is applied. They should also check that the reveal callback still runs for each revealed letter.